When a requested name is absent from basis.zip but the archive opens fine, CodedInputStream ends up with no input instead of reading the plain file. It also never records the name in listing.txt. A missing entry should behave like a missing archive: fall back to the plain file, and log the name once across all streams.

Right now the constructor opens basis.zip and scans every entry without breaking, so the last match sets base and style = 1. The fallback lives only in the catch block, which appends the name to listing.txt unless collected already holds it, then reads the plain file. If the archive opens but holds no matching entry, nothing throws, the catch never runs, and base stays null. So the stream has no data and the name is never listed. The fix is to treat a null base after the scan as a failure: close zfile, null it, and throw an IOException carrying the name so the existing catch does the fallback. I prefer this to copying the fallback code into a second branch.

Also, collected is per instance, so it only deduplicates within one stream, and every new stream can append the same name again. Making it static makes the dedup work across streams. It is still a plain Vector with contains-then-add, so concurrent constructors could probably still double-log. A test should open one name missing from the zip twice and check that the plain file is read and listing.txt gains it once.